The favourites list delegates and many account and support screens refer to the adapter-delegates base classes through short, unclear names like `b` and `e_2` from `e.e.a`. Nobody can tell what these types are. They should point at the library's real, readable types so the code is maintainable and builds against the actual dependency.

UnavailableDelegate currently imports `e.e.a.b` and extends `b<FavouriteUnAvailableShopUiModel, FavouriteItem, UnavailableViewHolder>`. Its `h` override returns true when the item is a FavouriteUnAvailableShopUiModel. The generic shape, an item subtype plus the list's element type plus a view holder, together with the `h(item, items, position)` signature, matches the list-item adapter delegate from the hannesdorfmann adapterdelegates4 library. So `b` is that class under an unclear name. The fix is to import `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and extend it with the same three type arguments. The same swap applies to the sibling Title and Store delegates, and FavouritesAdapter's `e_2` becomes AsyncListDifferDelegationAdapter.

I am not touching the odd override names like `h` in this pass. They still need a look, because they may not match the library's real method names once the readable supertype is in place. It would probably be better to rename them together with a compile check. A useful test checks that the delegate claims only unavailable-shop items, so that FavouritesAdapter still renders mixed lists correctly.